The MIDlet's screens build their commands and lists with bare integers: types like 3, 4 and 8, and a list mode of 3. A reader has to know the MIDP constant table by heart to tell that a command is a cancel, an OK or an item action, or that a list is implicit. This is error-prone, because a wrong number still compiles and silently changes which soft key a device uses. The code should say what it means by the names MIDP gives these values. Every menu and dialog should look and behave exactly as it does today.

Right now PhoneMan creates exitCommand with type 3, openCommand and treeCommand with 4, and the menu entries (propertiesCommand, mp3Command, setFolderCommand and the rest) with 8. The main menu List is built with mode 3. In MIDP, Command.CANCEL is 3, Command.OK is 4 and Command.ITEM is 8, and List.IMPLICIT is 3. So the literals are correct; they just hide what they mean. The two 3s also mean unrelated things depending on which constructor they go to, which makes the numbers easy to misread.

I'll replace each literal with its named constant and keep the labels and priorities unchanged, so compiled behaviour stays identical. I'm not changing command types at the same time, for example giving exitCommand Command.EXIT or backCommand Command.BACK instead of CANCEL. That might be the more natural choice, but it would change how handsets place soft keys, and it belongs in a separate decision. The same applies to HelpForm's backCommand, which is an OK-type command despite its label. I keep it as Command.OK so its mapping does not shift.

The same pattern appears in Favorites, CommandChooser, TreeForm, HelpForm and PropertiesForm. Each gets the same treatment, and CommandChooser's super call becomes List.IMPLICIT. I still need to search the rest of the project for other Command or List constructors, and for Alert or TextField calls that take bare ints. There is nothing new to test here. A quick check on an emulator that soft-key placement and implicit selection in the main menu and Favorites behave as before is enough.